The store-list contract for reservations calls the vlayout and utilcode libraries through one-letter names: class `g`, class `ae`, and methods such as `d`, `a`, `b` and `g`. Nobody can tell what these calls do without digging through the libraries, and they may not match the libraries' published API. I want every one of these calls written with the libraries' real, descriptive names. The behaviour must stay the same: no adapter when the list is empty, the same margins and spacing, and the phone button dialling that row's store. The other contracts that use the same calls need the same cleanup.

Right now `ReserveStoreContract` builds its store list like this. When `CollectionUtils.d(list)` is true it returns an empty adapter list. Otherwise it returns one adapter built by `initStoreView`. That method creates a vlayout helper of class `g`, calls `b` with four `SizeUtils.a` values (15, 10, 15, 10), and calls `g` with `SizeUtils.a(10)`. Each row's call button runs `ae.a(bean.getServiceTel())`. None of these names explain themselves. The plan is to write each one as the public library name: `CollectionUtils.isEmpty`, `SizeUtils.dp2px`, `LinearLayoutHelper`, `setMargin`, `setDividerHeight` and `PhoneUtils.dial`. I prefer that over putting local wrappers or aliases around the short names, because wrappers would only hide the confusion one level deeper.

The tricky part is that the mapping depends on which class a method belongs to. In the other contracts, `g` on a `StaggeredGridLayoutHelper` becomes `setHGap`. On this linear helper, `g` is the divider height. So I translate each call according to its receiver, not by its letter. The four arguments of `b` must keep their left, top, right, bottom order in `setMargin`. `isEmpty` has to keep the early return, probably for null as well as for an empty list. For the phone action I pick `dial`, not a direct call, and I still need to confirm that `ae.a` opened the dialer rather than placing the call.

The same imports and calls appear in `CollectContract`, `SubscribeContract` and `CartOrderConfirmContract`. There, the kongzue dialog `g` becomes `WaitDialog.show`/`dismiss`, and `al` becomes `ScreenUtils`. Files I haven't opened still need a check for leftover short names. A test should check four things. An empty list yields no adapters. A non-empty list yields exactly one adapter. The margins and divider are the same dp values as before. Tapping a row's button dials that row's own `serviceTel`.